The table adapter for `UserRide` reads and writes the model's `idRide` field directly. Ride models are moving to private state behind accessors, probably so the same model class can also be used by the Room-based local storage. The adapter must keep working against that model. Inserting, updating, deleting, loading from a cursor and key lookup should behave exactly as they do today.

Today `UserRide_Table` touches `model.idRide` directly in six places. `bindToInsertStatement` binds it at `start + 1`. `bindToUpdateStatement` binds it at positions 1 and 2, as both the SET target and the WHERE match. `bindToDeleteStatement` binds it at position 1. `loadFromCursor` assigns it from `getLongOrDefault("idRide")`. `getPrimaryConditionClause` builds `idRide.eq(...)`. Once the field is no longer reachable from this class, all of these fail to compile. So I will route every read through `getIdRide()` and the cursor write through `setIdRide(...)`.

I am not keeping the field public and leaving the adapter alone, because the Room DAO binds through `getIdRide()`. Going through the accessors gives both storage paths one contract. The sibling adapters, `BikeStationProvider_Table` and `UserBikeStation_Table`, get the same treatment, and other callers that reach into the field probably need a look too.

Binding positions, the SQL and the single-argument `getLongOrDefault` stay exactly as they are. I need to check that the getter returns a primitive `long`. `bindLong` is used with no null variant, so a boxed, nullable `Long` getter would unbox and throw on null.

A test should cover a few things. A row should round-trip through insert and `loadFromCursor` with the same id. Delete should remove a row by id. An update should leave the key unchanged. `exists`, if it relies on `getPrimaryConditionClause`, should still find a saved row.